Job 26: when a user is on the Bookmarks tab and taps the bookmark toggle on a note's card to remove it, the note should disappear from that tab right away. It should also drop off the user's stored private bookmark list (kind 10003) on the relay. The tab has to reflect what is actually bookmarked. A stale entry there, or one still kept on the relay, means the removal did not take.

The test class already shows a note bookmarked from the feed turning up on the Bookmarks tab, along with its text. Nothing yet pins down the reverse, removing a bookmark from inside that tab. That case matters because the tab's list is derived from the private 10003 entries. The card's toggle has to update the published list, and the tab has to drop the row rather than keep a cached copy. This is a new test only. Whether the app code already handles it is something I still need to check by running the test.

The test publishes a profile and a note, bookmarks the note from the feed, and waits until the ["e", id] entry is in the private 10003 entries. It then switches to tab-bookmarks and waits for #bookmarks-list and the note row to appear. Next it taps note-bookmark on that card. After that, it checks that the row is gone and the note text is no longer on screen. It also checks that the entry has left the relay's private entries. That check is made through settle, so a relay round-trip does not make the test flaky, and again in a final assertion that prints relay.events() if it fails. It reuses the publish, start, click, settle and privateEntries helpers already used in this class.